Several receipt screens open the document picked for saving a downloaded receipt with the same copy-pasted try/catch. It maps FileNotFoundException and SecurityException to "nothing written". Each screen should rely on one shared behaviour instead, so that a fix or a change to that handling lands in one place.

Today CStoreReceiptFragment, FuelReceiptFragment and FuelCompleteFragment each call requireContext().contentResolver.openFileDescriptor(uri, "w") inside a try. They each catch FileNotFoundException and SecurityException, turn those into null, and only pass the descriptor to the view model when it is non-null. The three copies differ only in formatting, which invites drift. I am pulling the block into a single helper, openForWriting(uri), in the com.dorvobex.lite package. It is probably an extension on Fragment, because it needs requireContext(). It returns the descriptor or null, so each call site collapses to ?.let or ?: return.

The behaviour must not change. It opens in "w" mode, catches the same two exceptions, and still lets anything else propagate. The view model still owns closing the descriptor. Each fragment can drop its java.io.FileNotFoundException import. Other screens that open picked documents still need a look for the same pattern. A test should pin down that both exceptions yield null and that a valid Uri yields a descriptor.